Several fragments, and the base activity, cast getActivity() or this to Context before handing it to MallUtils helpers. The casts are redundant noise, and in some files the Context import exists only for them. The calls should read cleanly and behave exactly as before.

In EverydayFree2Fragment, the Pinduoduo check when a single URL arrives calls MallUtils.isPinduoduoInstalled((Context) getActivity()), and onDestroyView calls MallUtils.applyToastStyle((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast changes nothing at runtime. It is an upcast, and the compiler inserts no check for it. Once both casts are gone, the android.content.Context import serves nothing else here, probably, so I drop it to avoid an unused-import warning. Before that I need to confirm nothing else in the file names Context.

I am not changing how these helpers are called. I am only taking out syntax. The same cleanup applies wherever the pattern recurs: EverydayFreeFragment, MineSettingFragment, AboutFragment, OnlineServiceFragment, MineFragment and BaseActivity, including the cast on SealsApplication.getAppContext(). The edge case is overload resolution. If MallUtils had an overload taking Activity, removing the cast would switch the call to it, so I should check the helper signatures. A null getActivity() passes null either way. No new test is needed; compiling and a smoke run of these screens should do.